When a user taps one of the photos on the reserved car's sheet in the map, nothing happens. They should be able to see the car's photos full screen in the photo carousel, starting from the one they tapped. This lets them look at the car closely before they walk up to it or start the rent.

MapFragment turns each MapAction event into a navigation step or a dialog. EndRent starts the end-rent flow, RentFinishWithDialog and CancelRent show LottieDialogs, and so on. The photo tap on the waiting-car sheet needs an action that carries the image list and the tapped position. The fragment then has to open the preview screen with them. I'll add a MapAction.ShowImage branch that calls startActivity with PreviewActivity.IntentFactory.createIntent(requireContext(), event.images, event.position). The existing intent factory already takes the urls and a start index, so I reuse it instead of building a new viewer or a dialog. The view model probably has to emit ShowImage from the photo click, and that still needs a look.

PreviewActivity itself needs fixing so it runs against the current base classes. setupViews should call setViewModel on the binding. viewModelClass becomes a property. ImageUrlListViewModel should extend BaseViewModel. CarouselBinding needs a setViewModel abstract, and there should be a concrete ActivityPreviewBinding for activity_preview. The carousel's image listener should load each page's photo with Coil, and the unrelated callbacks bundled into that listener class should be dropped. A Robolectric test should tap photo_1_image on the waiting car's sheet and check the started activity is PreviewActivity with the car's two urls. It should also check the carousel shows 2 pages and starts at item 0.